Two test classes, the small-screen run and the landscape run, each carry their own copy of the "row of eight" check. Both copies poke eight identical chips into the game field's top row through reflection, ask the game to look for matches, and then watch for the row to clear. The copies can drift apart, and a fix to one can be missed in the other. The check should live in one place and be shared by both runs, and their behaviour should not change.

In the small-screen run, rowOfEight records how many ErrorReporter logs exist so far. It then takes m_bField and m_bFieldElements from the field by reflection and writes value 10 into cells 1 to 8 of row 1, in both the byte grid and each element's m_type. It sets m_matchmap_update and waits up to 3000 for any of those cells to stop being 10. After that it waits until inLevel() has held for 10 consecutive polls and checks that no new errors were logged. The landscape run does the same setup and the same cleared check inline against board(), but it uses its own waitFor argument order and then calls settle().

I plan to pull the setup out into a static eightAlikeInTopRow(Object field) that returns the chip grid, and the cleared condition into a static topRowCleared(byte[][]). Both helpers stay on the small-screen class so the landscape run can call them by class name. I keep the waits, the timeouts and the error count inside each caller, not in a helper. The two classes have differently shaped waitFor signatures and different settling steps, so wrapping the whole routine would force them to match. The returned array is the live m_bField reference, so the polling still sees the game's updates. The tests should keep asserting the same error count after the board comes to rest in both runs.